The two `formatReportGuid` overloads in ProtocolMapper each build the same colon-separated report key, by hand and separately. One works from a route, route position and pos report; the other works from a server report. Because the field order and separator are repeated in both places, a change to one can quietly stop matching the other, and keys for the same report would then differ. I want both forms to produce their key through one shared definition of order, separator and null handling, with identical output. The unused Locale left over in the first form should go too.

Right now both overloads chain a StringBuilder: the employee or current user ID, the pos ID, the date converted with toUtc(), the contract name or title, and the review and rate status names, with ":" between each. The doc comment warns that changing the order or separator changes every key built from now on. The two copies are the same only by convention, and nothing makes them stay that way. The route-based version also declares `Locale locale = Locale.US` and never uses it, so the java.util.Locale import can be dropped.

My plan is a private static helper that takes varargs Objects and appends them in order, putting a colon before every part after the first. StringBuilder.append(Object) writes a null as "null", so a null part still comes out as "null", which is the behavior the doc comment describes. I could have used String.join or a stream with Collectors.joining, but those take CharSequences and would need an explicit String.valueOf on each part. A plain loop keeps append's null handling exactly as it is. Both overloads then hand their six values to the helper in the current order, and each one keeps its own way of getting those values, including the lookup of the current user ID through the application singleton.

Evaluation order doesn't change: the getters are called as arguments in the same left-to-right sequence, and a null route position or status still throws before any joining happens. A test should build keys from both forms using matching data and assert they are equal. It should also check one exact expected string, including the case where the contract name is null and the key contains "null" in that slot, so any change to order or separator shows up right away.